The helper classes in the Heepay service package use vague parameter and local names such as paramMessage, paramHeepayServiceHelper and localException. They make the handlers, listeners and runnables hard to read and review. Rename them to short, meaningful names without changing any behaviour.

InstallHandler takes a HeepayServiceHelper in its constructor and stores it. In handleMessage it checks whether msg.what equals RQF_INSTALL_CHECK. If so, it closes the progress display, casts obj to an apk path and shows the install confirm dialog. Any exception is printed. The logic is fine, but names like paramHeepayServiceHelper, paramMessage and localException carry only their type, so the reader has to work through noise. I'll rename them to helper, msg and e. The constructor parameter now shadows the field, which this.helper already handles.

This is a pure rename. Control flow, the early return inside the try, and the catch stay as they are. For consistency, the same treatment goes to UpdateHandler, PayRunnable, PayResultCallback, CheckUpdateThread, the click listeners and probably a few other helpers. The only way to verify it is a clean compile and unchanged behaviour in existing flows. No new test is needed.